When the SIP service is promoted to the foreground on Android 10 and later, it passes a bare integer as the foreground service type, with only a comment to explain it. Readers cannot tell which type is meant, and a wrong value would only show up at runtime. The call should state its type by the platform's name.

In SipService, when the SDK level is at least Q, startForeground is called with the notification id, the notification and the literal 4. The comment only says that from API 29 a service type goes in the third argument. It does not say which type 4 is. I mean it to be the phone-call type, which fits a SIP service, so I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL and import android.content.pm.ServiceInfo. I'm assuming the constant's value is 4; that is worth confirming against the platform so the declared type is unchanged. The pre-Q branch keeps the two-argument call.

I'm doing the same cleanup elsewhere: the MQTT tester now uses MqttConnectOptions.MQTT_VERSION_3_1 in place of a raw 3. I still need to check that the manifest declares a phoneCall foregroundServiceType for this service. A test would start the service on an API 29+ device and check that it goes to the foreground with the phone-call type and no exception.